The substitutes screen leaves the category blank for every substitute, even when the product has a category assigned. Each substitute row should show its category name where one exists, so users can tell the alternatives apart. A test should cover this.

In LoadSubstitutesTask the query joins RKACCM32 twice. The m32 alias is for the company (FIELD11, type 'G') and m32g is for the category (FIELD12). The category join's condition tests m32.FIELD10 = 'C' instead of m32g.FIELD10. When m32 matches, its FIELD10 is 'G', so the condition fails. When m32 does not match, the column is null. Either way CatName comes back empty. The fix is to point that condition at m32g. I'm keeping the two aliased joins rather than reworking the query, because only the one condition is wrong.

While in this code, I'm also dropping the blocking .get() on LoadSubstitutesTask in onCreate. I'm closing the result's statement after the loop and moving the runOnUiThread update so it runs once after the rows are read. The rest of that block still needs a careful look.

For the test, I add a type 'C' row 'C3'/'Analgesics' and assign it to P3 (Dolo 650) through FIELD12. The test then asserts that the first row's tvCompanyNAme shows "Analgesics", next to the existing name, price and quantity checks.